In BeamWeaponRay, a few places use bare numbers where a named meaning already exists. The hit-glow sprite's blend function is set with raw OpenGL integers. The chargedown brightness check and the per-hit damage scaling both hardcode 0.1 instead of referring to the beam's damage interval. This makes the code harder to read, and it risks silent drift if the interval is ever tuned. The wanted result is the same behavior, expressed through the existing names.

Right now the hit glow calls setBlendFunc(770, 1). Those are the integer values of GL_SRC_ALPHA and GL_ONE, meaning additive blending with source alpha. A reader has to know the GL enum table to see that. Elsewhere, the chargedown branch compares dt against 0.1f, and the glow damage estimate multiplies base damage by 0.1F. A comment next to the damage code already admits that 0.1 equals DAMAGE_INTERVAL. The constructor also uses DAMAGE_INTERVAL to stagger the first damage batch. So the same quantity appears under two spellings, and changing the constant would quietly desynchronize these spots.

I'll import GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE, so the numeric arguments stay the same. The two literals become DAMAGE_INTERVAL. I'm not adding a new constant, because the existing one is exactly the concept the nearby comments describe. Behavior stays identical only if DAMAGE_INTERVAL really is 0.1f. The comment says so, but I should confirm the declaration and check that it is a float, so the strict less-than comparison and the multiplication don't change. The comment saying "the factor 0.1 equals DAMAGE_INTERVAL" becomes slightly redundant. It is still harmless and explains intent, so I'll leave it.

Nothing outside this class needs to change. A test should confirm the glow sprite still gets blend factors 770 and 1. It should also pin two results to their current values: that a chargedown with dt just under 0.1 still adds the extra brightness, and that prevGlowMult for a given base damage matches today's result.